Two test classes, MainJobsTest and MainMoreJobsTest, each copy the same block of device setup into their setup. That block grants overlay permission, grants usage-stats access and marks the tutorial as seen, which is what the main screen needs. The copies can drift apart, and any new main-screen test would need a third copy. The setup should live in one shared place that every such test uses.

Right now each of these test setups does the same three things by hand. It calls ShadowSettings.setCanDrawOverlays(true). It sets AppOpsManager.OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package through the AppOpsManager shadow. It saves "newTutKey" as "10" through PrefUtils. Both tests already rely on the AppRun helper for freshBackend, context and installProviders, so this state belongs there too. I'll add a static method on AppRun that gets its context from context() and performs those three steps. The two setups then each make one call to it, and their imports of AppOpsManager and ShadowSettings go away, plus PrefUtils in MainJobsTest. I'm not making it a JUnit rule or a base class: the tests already use plain static helper calls, and a new pattern would add weight for no gain.

Order matters. The call should come after installProviders, where the old block sat, because PrefUtils probably needs the app context and providers ready. I also saw that the play-time test in MainJobsTest reads the notification cards before the network report comes back. It should keep calling settle, up to ten times, until GEMS's gameLevel rises above levelBefore, so the card assertions see the updated level. The existing assertions check the same state in both classes, so they will show the shared setup behaves the same as the copies did.